On the BBHID input device, pressing the bottom-left or bottom-right key triggers the wrong on-screen simple button, probably the neighbouring one. Each of these two keys should activate the simple button it corresponds to, so that hardware buttons match the layout users see.

In InputDeviceHandlerBBHID, each VCODE maps to a simple button through getNthWidget(ui, SSWidgetType.SS_WIDGET_SIMPLEBUTTON, n). If that returns null the handler returns true, and otherwise it forwards the key-up through onKeyUpDirect. VCODE_BL currently asks for index 5 and VCODE_BR for index 6. Those indices appear to be off by one for these two keys, so each fires the button next to the intended one, and BR may find nothing when fewer buttons exist. The fix is to move BL to 6 and BR to 7.

I am keeping the existing lookup-by-index approach rather than restructuring it. I still need to check whether getNthWidget counts from zero or one, and that the other VCODE cases stay consistent with the new numbering. The null guard still covers screens that have fewer buttons. A test should press BL and BR on a layout with enough simple buttons and assert which widget receives onKeyUpDirect. It should also confirm that a layout with too few buttons simply returns true.